The binding base classes, DualLayoutBindingBase among them, import DataBindingComponent and ViewDataBinding from assorted non-AndroidX packages and pass constructor arguments in an order the real AndroidX superclass doesn't take. They should build against androidx.databinding so the generated bindings compile and work.

Right now DualLayoutBindingBase pulls DataBindingComponent and ViewDataBinding from app.databinding. It calls super(0, _root, _bindingComponent), with the slot count first and the component last. The sibling binding bases each point at a different package for the same two types: databinding, g0, binding, app.databinding, or, in two places, unclear names like g0.y_2 and g0.g. The real library is androidx.databinding, and its ViewDataBinding constructor takes the component first, then the root view, then the local field count. So these classes compile only against whatever those other packages provide, if anything.

The fix is to switch both imports to androidx.databinding and reorder the super call to (_bindingComponent, _root, 0). The zero count and the field assignments stay as they are. Keeping a local shim class would just keep the divergence going. The same rewrite is needed in every sibling base, keeping each one's own count, such as 2, 10, or 11. The subclasses that extend these bases probably need a check too. A compile of the module, plus inflating one layout, should confirm the classes bind without error.